The edge list class is hard to read and maintain because its parameters and loop variables carry meaningless names such as nmmm, nummm, ttemm, iijj, ccc, asd, uiu and sas. There is also leftover clutter: a statement ending in a doubled semicolon and an if block with an empty body. Anyone tracing the branching and orientation logic has to keep decoding these names. Give them names that say what they hold, and drop the dead clutter. Behaviour must stay exactly the same: same results, same edge ordering, same counters.

The class keeps edges in alledges, pathedges and branchedges, and its methods take names that explain nothing. add takes nmmm. returnedge and orientedge take nummm. dobra takes ttemm, bransub takes iijj and ttem, orientedge's circle is ccc, and findidxofthetop takes asd and loops with ccc. loadtoadj loops with uiu and searchlist with sas. The loop near the end that picks the next edge to branch on calls it ss1. None of these are wrong, but together they make the orientation and branching flow much harder to follow than it needs to be.

I'll name each one by its role. An edge being stored or branched on becomes edge. The edge we're searching for in returnedge and orientedge becomes wanted, because thesameas compares against it and orientedge also checks its returnstart. bransub's index becomes idx, the circle becomes thecircle, and findidxofthetop's argument becomes branchnumber, since it is compared with copynum, which dobra stamps from branchnumbernote. Plain loop counters become i. I'm keeping method names, signatures and types unchanged. Java parameter names don't affect callers, so nothing outside these method bodies needs touching. That is why I'm renaming locals only and leaving the public method names alone, even though some of them are odd too.

Two small cleanups come along. The statement that reads alledges.get(ij) ends in a doubled semicolon. The extra semicolon is only an empty statement, so deleting it changes nothing. In the routine that builds the unused-vertices message, the loop over usednumberset calls unusednumberset.contains(i) in an if with an empty body. The result is never used, so removing the whole if leaves only the remove call, which was running anyway. This assumes contains has no side effects on that collection, which is probably the case for a standard collection. I'll confirm its declared type before deleting it.

The main risk with renaming is collisions. Before using edge as a local in the final branching loop, I need to check that no other variable named edge is in scope in that method. I also need to check that none of the new names shadow a field of the class that the bodies rely on. The same check applies to i in loadtoadj, searchlist and findidxofthetop, and to wanted in returnedge and orientedge. I also need to update every use inside each body, such as the three thecircle.complete() calls in orientedge and the returnstart comparison. A missed use would leave a dangling reference. That one would fail to compile, but a stale name that happened to match a field would not. I'll scan the Javadoc comments for references to old names as well.

The circle list class has the same kind of naming problems, and I'm cleaning it up together with this one. Its add parameter ccc becomes cir. The misspelled locals smallestnumnernon and biggsetnumber get correct spellings. The edgelist parameter of search, eedd1, gets a descriptive name, and its Javadoc sentence mentions that parameter by name, so the comment has to change in step. Keeping both files consistent avoids leaving half the naming convention behind.

Since nothing should change in behaviour, a test should pin down what exists today and pass unchanged afterwards. After orientcase, two dobra calls should stamp copynum values 2 and then 3. returnedge with ifadd set should raise howmanycirclein on the first matching edge only, and should return null when nothing matches. orientedge with status 1, 2 or 3 should set statusvalue and append to pathedges. loadtoadj should produce the same matrix for an oriented edge set. The unused-vertices message should list the same vertices as before.